The withdrawal screen still calls the session, toast and navigation helpers by their old names. Those helpers are being consolidated across the app: screens such as settings and the teacher home page are moving to the same set of calls, and the old entry points are going away. Once they are gone, this screen will not build. I want the withdrawal screen moved onto the current helper calls with no visible change. The same toasts and messages should appear, the same account checks should run, and the wallet should still be passed to the apply screen.

This activity talks to three shared helpers. It reads the logged-in account through `UserSession.getAccount()` in two places. One is `checkAccountReady`, which looks at `isRegisterComplete`. The other builds the masked phone number from `mobilePhone`. It shows every toast through `ToastUtils.showToast`. That covers the history-load failure, the check-code send result, the empty-code and bad-password guards, and the set-password result. It also opens the apply screen through `WithdrawDepositApplyActivity.start` in two places. Each time it passes a `Bundle` holding the wallet under the key "wallet".

The shared helpers are being consolidated. Sibling screens already use `UserSession.getUser()` and `ToastUtils.show`. The settings screen already reads `getUser().id`, and the teacher home page already toasts with `show`. The teacher home page is switching its remaining `getAccount()` calls to `getUser()` in the same pass. So the old names here are the odd ones out, and this file has to follow along or it stops compiling once they go.

I am keeping this a straight rename of call sites and not adding local wrappers or shims around the old names. A shim would keep two spellings alive, which is exactly what the consolidation is meant to end. Every call keeps its arguments: the same context (`WithdrawDepositActivity.this` or `activityContext`), the same message strings, including "历史提现记录获取失败：" plus the server message, and the same bundle. Control flow stays as it is. The countdown still starts only after the server accepts the send. The popup still dismisses right after the request goes out. The apply screen still opens only when `isSetPassword` is true, and the toast with `data.msg` still shows either way.

The apply-screen launcher is the part I need to check most closely. Its name changes to `WithdrawDepositApplyActivity.start4`. I need to confirm that it takes `(Activity, Bundle)` and reads the wallet back under "wallet", because both call sites rely on that key. I also need to check that `ToastUtils.show` accepts the same context type and a `String` and behaves like `showToast` did. For `UserSession.getUser()`, I have to make sure it returns the same cached account object that `getAccount()` returned. Otherwise `isRegisterComplete` or `mobilePhone` could come from a different source. The new profile-completion screen checks `getUser()` for null before using it. `checkAccountReady` and the phone masking don't check for null, so whether `getUser()` can return null when the user is logged in still needs a look.

Other screens are changing alongside this one. Settings moves to `PrefsUtils.putLong2`/`putBoolean2`, `UserSession.saveAccount` and `WebActivity.open`. Teacher home moves to the renamed `DensityUtils` view-state helpers and `PayActivity.start`. Those are separate files. Here I only need to make sure no call to `getAccount`, `showToast` or the old `start` launcher is left anywhere in this file, not just in the spots I remember.

A test should pin down that the withdrawal flow behaves the same. The empty check-code and empty password inputs should still stop submission with "验证码不能为空" and "密码输入有误". A failed history load should still switch to the placeholder and toast the failure text. When the password is set, the apply screen should receive the wallet under "wallet". An account with `isRegisterComplete == 0` should still get the phone-registration dialog. The masked phone should still come from the session account's `mobilePhone`. At minimum, the module should build with the old helper names gone.